The ten-minute "stop activity" worker does not work properly. Its doWork returns null instead of a result, so WorkManager probably treats every run as a failure. Its constructor also reads the activity's title and title_english through unclear calls on WorkerParameters. The worker should read its input data normally and report success.

Right now the StopActivityInTenMinutesWorkManager constructor builds a Bundle from workerParams.d().i("title") and workerParams.d().i("title_english"). Those names are unclear, and I can't rely on them matching the WorkerParameters API. The title values belong to the input Data, so I'll read them with getInputData().getString(...), the same keys the scheduling side puts into Data. After that the Bundle goes into the broadcast intent for TenMinuteStopActivityReceiver. doWork returns null, which WorkManager probably handles as an error rather than a completed run, so I'll return ListenableWorker.Result.success().

NotificationWorkManager has the same problem with input data and its NotificationCompat builder calls, so I'm fixing it the same way for consistency. The PendingIntent set-up in the constructor stays as it is. If a key is missing, getString yields null, and the Bundle simply carries null, as before. A test should enqueue this worker with title and title_english in the input data, run it, and assert that the WorkInfo state is SUCCEEDED.